The Ourpage activity's onCreate carries small bits of noise. It has redundant (View) casts on findViewById results, a throwaway CorAnsString variable that only holds an empty string, and a pointless "" + concatenation before getString. The cleanup should leave behaviour identical and make the screen setup easier to read.

Today onCreate casts each findViewById result to View for ourpage_exit, ourpage_invite and ourpage_more. findViewById already returns a View, so the casts do nothing. It also declares CorAnsString as "" purely to pass it to Name.setText, and it builds the score text as "" + getString(R.string.Invite). Neither changes the value. This is the same clutter I am clearing in GameOver, MoreAps, PreGame and the other activities, so I want Ourpage to match.

I will drop the three casts and set the name to "" directly. The score will take getString(R.string.Invite) as it is, since getString returns a String. The casts on the TextView lookups stay because they narrow the type. Nothing else needs to change. There is no logic to test beyond checking that the screen still shows an empty name and the Invite text, and that all three buttons still respond to clicks.